The generic connection logic for BLE sensors in LeSensorConnection holds the characteristic it finds for the requested service in a variable named after heart rate. The class is abstract and searches by whatever serviceName it is given, so the name is misleading for other sensor types and makes the code harder to read and extend. The variable should have a neutral name that matches what it holds. Behaviour must not change.

The discovery routine walks the GATT services and their characteristics. It looks up each characteristic's readable name with GattCharacteristicNames.lookup and keeps the one whose name equals serviceName in heartRateChar. It keeps "Battery Level" in batteryLevelChar. Later it checks whether the kept characteristic is null. If so, it logs "CHARACTERISTIC not found" and resets reconnectCount to 0. Otherwise it reads the battery level, checks PROPERTY_NOTIFY on the kept characteristic, and calls leService.enableNotification on it. Nothing in this flow is tied to heart rate. The match is purely on serviceName, so a subclass for any measurement sensor goes through the same path, and the name heartRateChar is simply wrong for those.

I'll rename it to measurementChar, because it is the measurement characteristic for whichever sensor is in use. A name built from serviceName would be awkward for a local variable. The variable is local to this method, so every use is here: the declaration, the assignment in the match, both null checks, the getProperties call, and the enableNotification call. Missing any of them would fail to compile, so the compiler catches omissions. No other file should need to change, though I'll grep for heart-rate wording in nearby comments or logs. This is a pure rename, so existing tests should pass as they are. A test could still confirm that a characteristic matching serviceName gets notifications enabled and that a missing one resets reconnectCount.